On the change-phone number screen, a user can type the number already on their account and the Send button turns on, as if it were a new number. A number pasted with its country code in front is also cut short instead of being read as the national number. The screen should recognise the account's own number as the same one, show it that way and refuse to send it.

Right now `AuthProvider.updatePhone` keeps only the digits of what was typed and cuts them at the country's `digitCount`. A full number is marked Valid or Invalid; a shorter one keeps its current validity and starts a `ResetStateCoroutine` through `resetJob`. It never compares the number with the account's old one, so `PhoneValidity.Same` is never set. Because it cuts rather than normalizes, a number typed with "+7" in front loses its last digits. The other screens already send their events through `CallbackAdapter`, so I plan to route this screen's input, back and submit through it as kind 20 events: `PhoneChanged`, `PhoneBack` and `SubmitPhone`. The digit handling then moves there too. `PhoneNumberFormat.normalize` keeps only the digits, so it needs to also strip the dial code, or the alternate one, when the number is longer than the country's. Patching `updatePhone` in place would keep two paths for the same screen.

With that, `updatePhone` and its `PhoneValidity` import go away. `resetJob` stays in the class, and whether the adapter still drives the reset needs a look. A test should sign in as +79991234567, send `PhoneChanged` with the formatted "(999) 123 - 45 - 67", and check that the result is Same and that submit is disabled.